The ad classes name generated proto types with a dollar-sign form, such as UniAdsProto$AdsPage and UniAdsProto$AdsPlacement. Those names do not resolve against the generated nested classes, so they keep files like KsDrawContentAd from compiling. The ad implementations should refer to the proto messages the way Java source expects, so the ad modules build again.

KsDrawContentAd imports UniAdsProto$AdsPage and UniAdsProto$AdsPlacement and uses them in its constructor signature. The messages are probably nested classes inside UniAdsProto, and javac names nested types with a dot, not the dollar form, so these imports and references don't resolve. The same pattern appears across the Kuaishou and Baidu implementations, including SplashParams, FullScreenVideoParams and ContentExpressParams, in field types and in construction with new.

I'll import the outer UniAdsProto and write UniAdsProto.AdsPage and UniAdsProto.AdsPlacement. Importing each nested class one by one would also work, but one outer import keeps usage uniform across files. Each file gets one UniAdsProto import line per type it used to import, so KsDrawContentAd ends up with two identical imports. Duplicate single-type imports are legal, so they're harmless and can be cleaned later. The constructor only changes its parameter types, and the super call and the drawAd assignment stay as they are. Other affected files still need checking. The test is simply that the modules compile.